The core project type is called MediaProject, but what it holds is the edit timeline: video parts, audio, stickers and transitions. The name misleads anyone reading the players, track views and editor screens. Rename the type to TimelineData and update every place that holds or passes it, with no change in behaviour.

PartPlayer keeps the project in a field named timeline, typed as MediaProject, and its constructor takes that type plus a list of frame listeners. The field name already admits what the object really is. SlideshowPlayer, the MultipleTracksView subclasses' iniTracks overrides, VideoTrack and TransitionTrack setVideoPart, VideoSeekView, EditorStickerView, and the static videoProject fields in VideoActivity and ShareActivity all use the same type. The cause is plain naming, not a bug.

I could add a TimelineData subclass or alias and leave MediaProject in place. That would leave two names for one concept, so a straight rename across the core package and every caller is cleaner. In PartPlayer that means the import, the field type and the constructor signature. I keep the local names like timeline and videoProject unchanged so the change stays a pure type rename. The base iniTracks declaration in MultipleTracksView probably has to change too so the overrides still compile, along with other callers I still need to look at. The check is that everything compiles and playback behaves as it did before.